The page classes in this package do not compile. They call layout and runtime helpers such as `BoxKt`, `ColumnKt`, `RowKt`, `SizeKt`, `SpacerKt` and `Updater` in forms the Compose libraries do not provide. The package needs to build and render its pages without rewriting every call site.

Today this file imports `BoxKt`, `ColumnKt`, `RowKt`, `SizeKt` and `SpacerKt` from `androidx.compose.foundation.layout`, and `Updater` and `Expect_jvmKt` from the runtime. The bodies call members on them that the libraries do not hold under those names or signatures, for example a merged `Updater.updateChangedFlags` or `SizeKt.FillWholeMaxSize`. Rewriting each call into idiomatic Compose would touch many sibling classes and risk changing the group, changed-flag and remember behaviour. Instead, same-package objects with the same names forward to the real APIs. If I drop the library imports here, the existing calls resolve to those objects with no body edits.

Several shim signatures expose types with narrower visibility, so each affected file probably needs `@file:Suppress("EXPOSED_PARAMETER_TYPE")`. The other page files need the same import cleanup. I still need to confirm whether anything in this file uses `Expect_jvmKt` and, if so, whether a shim covers it. A test should check that the package compiles and that a page renders. It should also check that `Updater.set_impl` applies its block only while inserting or when the remembered value changes.